The articles panel works, but its code is cluttered. The constructor makes a redundant super() call, assigns null to a field for no reason and reads a stack trace it never uses. The unbind method keeps a misspelled temporary variable. The lot lookup uses a raw List. The delete confirmation compares against OK_OPTION and needs a comment to explain why. The table renderer passes bare numbers and unnecessary casts to Swing calls. I want this code tidied so it says what it means, with the panel behaving exactly as it does now.

This is a readability pass. Nothing the user sees should change. The constructor of PArticulos calls super() explicitly, which the compiler does anyway. It sets articuloAuxiliar to null, and I need to check that the field declaration has no initializer so the default is still null. It also captures Thread.currentThread().getStackTrace() into stack and main, and neither is used afterwards. Dropping those leaves the construction order as it is: the controller, then the calculator, then initComponents, then the keyboard wiring.

In unbind, the variable lenght exists only to be printed once. I can print lst.length directly. The "SIZE:" output stays the same, and so do the listener loop and its string check on BeanProperty$SourceEntry.

The lot branch assigns loteController.getLotesPorArticulo to a raw List. The method is probably declared to return List<Lote>, since another dialog already assigns its result to List<Lote> without a cast. Typing the local as List<Lote> needs an import for jalralio.smodulos.jpa.Lote. It removes a raw-type warning and changes nothing at runtime, because the code only calls isEmpty before handing the list to DMostrarLotes. I should still check how the list reaches that dialog, in case a raw signature there produces a new warning.

In the delete handler, showConfirmDialog runs with YES_NO_OPTION, and the result is compared to OK_OPTION. A comment has to explain that both constants are 0. Comparing against YES_OPTION matches the dialog type, so the comment is no longer needed. The value is identical, so pressing No or closing the dialog still skips the delete.

In the renderer, setHorizontalAlignment(0) appears twice, for the tag column and the compatible column. SwingConstants.CENTER is that 0 and says so by name. I need to confirm SwingConstants is imported, or that the class can otherwise resolve it; otherwise it needs an import. For the L column, setCursor is defined on Component, so casting c to JLabel just to call it adds nothing. The setToolTipText and setText calls still need the JLabel cast. I am keeping the comments around these branches about resetting the icon and tooltip on reused renderer components. They describe behavior I am not touching.

The same kind of cleanup goes into several dialogs and should stay just as neutral. I want to remove a stray double semicolon in DDetPaquete. DAjustarExistencia has an unused LoteAction list to drop, and its literal 0 passed to createHistorial should become HistorialController.CREAR with a new import. I need to confirm that constant really is 0 before swapping it in. DArticuloRPS can use this instead of DArticuloRPS.this in its message dialogs, but only where the call is not inside an inner class. In DArtImagenes, the local oldPreArticulo becomes oldArticulo; the PROP_PREARTICULO constant stays. DPrecioProveedor gets a clearer name than "delete" for the action that edits a price, and a comment there that cites a line number should describe the position in the code instead. There are no new features, so a test only needs to confirm behavior is unchanged. Confirming deletion with Yes still removes the article when puedeRemoverse allows it, and answering No leaves it in place. Tag and compatible cells still render centered icons with empty text. L cells still show the hand cursor and the lot tooltip. Selecting a lot-managed article with lots still opens the lot dialog.